The request factory and the store clearing hook carry odd numbered names, `HttpRequest.post2` and `clear2`, across many loaders, utilities and tests. This makes the API confusing to read and call. Callers should use the plain `HttpRequest.post` and override `clear` on `BaseContentStore` subclasses instead.

Right now `VideoInfoManager` overrides `clear2()` with an empty body. Both `requestVideoFromServer` and the deprecated `put` build their request with `HttpRequest.post2(ApiUrls.URL_GET_ONE_VIDEO)`. The same pattern repeats in `CardUtil`, `CategoryListUtil`, `CategoryTopUtil`, `UserCommentLoader`, `MagicTvDataLoader`, `PayUtils`, `DanmakuUtil`, `DiscoveryUtil`, `EmotionLoader`, `OptionStore`, `ErrorLogUtil` and `HttpRequestTest`. The "2" suffix tells readers nothing. I plan a straight rename to `post` and `clear`. I won't add aliases or keep the old names around deprecated, because two spellings of the same call would keep the confusion alive.

Because every `@Override` must match the base signature, the rename in `HttpRequest` and in `BaseContentStore` itself has to land together with every override and call site, or the build breaks. I still need to check whether either class already has a `post` or `clear` with a clashing signature. Behaviour should not change: the same URL, the same `addParam(KEY_ID, ...)` and the same empty `clear` body. `HttpRequestTest` only needs its calls renamed, and it should keep passing with the same success and failure assertions.